The field names in the sound settings rename flow do not say what the fields hold. RenameCallback's state field is called renameHandler, but it is really the flag that shows the rename dialog. It should be renamed to describe that role, so readers stop misreading what the callback toggles.

Today RenameCallback keeps a MutableState named renameHandler, and get() sets it to Boolean.TRUE and returns Unit. The header comment has to explain that renameHandler is the dialog's shown flag, which shows the name is misleading. The same value travels through SoundSettingsContent and DeviceSectionContent under the same poor name. Their neighbouring fields have similar mismatches: sectionId holds busyText, isWide holds speaker, and so on. There, the parameters already carry the meaningful names, such as showRename.

I rename the field to showRename, matching the parameter that DeviceSectionContent passes in. That lets the header comment drop its parenthetical. Behaviour stays the same. The callback still sets the state to true and returns Unit. I also need to update SoundSettingsContent wherever it constructs RenameCallback and assigns the field, and check that every other reference to renameHandler is updated. A test only needs to confirm that invoking get() flips the shared state to true.